When the server answers the company-list or OTP request with a body that isn't the JSON the app expects, such as an empty object or plain text, the caller should hear exactly one failure. It should not get a success, a second report or silence. Screens rely on that single outcome to recover, so the activation flow needs a test that pins this down.

This file is the activation test class built on ServerSupport. Today it drives the real ESS server, which only ever sends well-formed replies, so nothing in it covers LoginAPI's handling of a malformed body. I am adding a test that points BaseURL at a stub answering "{}" and then "not json". It calls getURL for Get_CompanyList_OBJ and generateOtp for Generate_OTP on one LoginAPI. The expected results are exactly "Get_CompanyList_OBJ FAIL" and "Generate_OTP FAIL", in that order. Comparing against the whole list catches a parse error reported twice, once from a catch block and again from a later callback, and it also catches an exception swallowed with no report.

The wait after the last call in the shared helper is there to catch a late duplicate. For LoginAPI itself, I still need to check that each parse path reports FAIL exactly once. Once is what the test pins down.